When a card-type lookup fails while a submit is pending on the add-card dialog, the submit finishes before the dialog clears the stale card type. The submitted result can then reflect the old type. The pending submit should finish only after the failed lookup's reset has been applied to the view.

Right now `onFail` in `AddCardPresenter` checks `finishWhenDone` first and calls `dispatchAndSetValues()` straight away. Only after that does it look at the attached `AddCardDialogView` and reset things: it sets the transform's type code to null and calls `addCardFormView.updateCardType(null)`. So the dispatch runs against a transform that still holds whatever type code was there before the failed lookup. If `dispatchAndSetValues` reads from that transform, it probably sends stale data instead of the fallback values the comment says it uses.

The fix is to change the order. First do the view reset, still guarded by `didViewAttached()` and the null check on the transform. Then handle `finishWhenDone` outside that guard, so a pending submit still completes when the view is detached. I keep clearing the flag before dispatching so a re-entrant call cannot dispatch twice. A test should fail the lookup with a submit pending and check that the dispatched values have no card type. It should also check that a failure with the view detached still dispatches exactly once.